When a Euamag spawns, its nest is placed one block east of the bird but at the ground height of the bird's own column. On uneven ground the nest floats or ends up buried. It should sit on top of the terrain where it is actually placed.

Right now `EuamagOnInitialEntitySpawnProcedure.execute` asks the `MOTION_BLOCKING_NO_LEAVES` heightmap about column `(int) x, (int) z`. It then builds the nest's `BlockPos` at `x + 1`. So whenever the two neighbouring columns differ in height, the nest lands at the wrong level. The `(int)` casts also truncate toward zero, so at negative coordinates a z of -5.5 reads column -5. The nest itself goes into the block containing -5.5, probably -6. I'll read the height at `Math.floor(x + 1)` and `Math.floor(z)` so the lookup matches the block the nest occupies. The comment should say the same. Simply dropping the `+ 1` would also line things up, but it would move the nest onto the bird's own spot, and placing it beside the bird is the intended behaviour.

The current test only passes by accident. It puts stone in the spawn column, and that happens to be the column the buggy lookup reads. I'll rework it around negative z. A tall stone at (2, 73, -6) makes the spawn column higher, and stone at (3, 70, -6) makes the nest column lower. With the bird at (2.5, 71, -5.5), the nest must appear at (3, 71, -6). That pins down both the column offset and the floor-versus-truncate handling.